When a card transaction is cancelled, the chat room for that matching gives the user no way forward. They have to go back and register the same card from scratch, and nothing tells them whether to do it as a buyer or a seller. The chat for a cancelled matching should show a panel. From it the user can register the card again on the same side they took in that matching ("다시 구매 등록하기" for a buyer), close the panel, or open the report page. A re-registration made this way should carry the card and the cancelled matching it came from.

Today PhocaChatFragment wires up the message input, the send action and toast events. Nothing reacts to the matching in `viewModel.rooms` being cancelled. The layout probably already holds the cancel panel under `cl_frag_phoca_chat_cancel`, bound through ItemTransactionCancelBinding with repost, repost-cancel and report controls, but nothing shows it or gives those controls actions. So I bind that view, show it only when `rooms.matching.isCancel` is true, and give each button a destination. Repost navigates to phocaRegisterFragment with PhocaRegisterFragmentArgs built from the matching's photoCard, the user's side, and the matching id as a string for isRepost. Cancel hides the panel. Report opens phocaWebViewFragment with the report URL and the stored access token.

The side should be worked out once in PhocaChatViewModel, as `buyOrSell = !rooms.isSeller`, so the panel binding can read it too. The other choice is to recompute it in the click listener. That would put the buyer/seller rule in two places, and the panel's label, which probably depends on the side, could drift from what actually gets navigated. Passing the matching id as isRepost lets the register screen tell a repost apart from a fresh registration. `matching.photoCard!!` assumes a cancelled matching always carries its card. The fake data needs a look to check that this holds.

The test should open the talk list and pick the room whose card is "Minji Birthday Card". It should wait for the panel to be shown and check that, since user 1 bought in that matching, the repost button's first child reads "다시 구매 등록하기". Then it taps repost and checks that the destination is phocaRegisterFragment with photoCards.id 1, buyOrSell true and isRepost "111". That checks the card, the side and the link back to the matching together.